In the long-item check, the boolean that decides whether the current item counts as long is named `monologo`. The condition only looks at duration and has nothing to do with monologues, so the name misleads readers. The name should describe what is actually tested, with no change in behaviour.

The local boolean is true when `e.duracaoItemMs` exceeds `Prefs.LIMIAR_VIDEO_LONGO_MIN` minutes in milliseconds. It is also true when there is no stated duration (`duracaoItemMs <= 0`) and `ouvidoNoItemMs` is already past that same threshold. Together with `desdeAnuncioMs >= intervaloLongo()`, it decides whether `disparar()` runs and the loop breaks. Nothing in that test looks at content type. Calling it `monologo` suggests a speech-only check that does not exist, and it does not match the comment above it, which talks about "Long".

I am renaming it to `longo`. That mirrors `intervaloLongo()` and the `LIMIAR_VIDEO_LONGO_MIN` threshold it is measured against. The variable is local to this block, so the only other place to update is its use in the `if`. The comparisons, the threshold and the break stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing ones still passing unchanged.